Choosing "Có" on the exit dialog to leave the online main menu should log the user out to the login screen with the nick and password still filled in, and with no leftover player session. Today the exit path rebuilds a fresh player instead of clearing it, and the logout test checks the stored nick rather than what the login screen shows. The user should be able to log straight back in.

Right now, when Theme.online is set, ExitListener.execute calls MainController.logout and then assigns a new Player to UiManager.player before showing the user account screen. So after logout an empty player object still hangs around as if a session existed. I'd rather shut the client down through GameClient.getInstance().shutdown() and set UiManager.player to null, so that "logged out" really means no player. That breaks LOGIN_OK in MessageHandler, which calls setUsername on UiManager.player right away. It has to create a Player when none exists, otherwise logging back in after an exit would fail with a null pointer.

In MainMenuTest, the exit check now reads the nick from UiManager.userAccount.nickField, because that is what the user sees. It also asserts that UiManager.player is null and that the password field still holds "123456". The existing loginToMainMenu call afterwards exercises the null-player LOGIN_OK path.